Requests sent through HttpRequest with a non-empty body fail to deliver that body. Writing to the connection's output stream is never enabled, so POST-style calls that carry a payload break or send nothing. Requests with a body must actually transmit it as UTF-8.

In both body-writing paths of HttpRequest, a non-empty body leads to a call to c.getDoInput(). That is only a getter; its result is thrown away and it changes nothing. The code then calls c.getOutputStream() and writes the UTF-8 bytes. The doOutput flag is never set, so HttpURLConnection rejects getOutputStream(), typically with a ProtocolException, and the body never goes out. The call was probably meant to be the setter, and the wrong one was picked. The fix is to call c.setDoOutput(true) at the same place, before the stream is opened. The existing comment already requires that the method, timeouts and headers are set before writing, and this flag has to be set before then as well.

Setting doOutput unconditionally for every request would be less precise. GET requests without a body should keep their current behaviour, so the flag stays inside the StringUtil.isEmpty guard. SecureServiceTask builds its POST in a similar way and also needs setDoOutput(true). Other callers that write bodies still need a look. A test should check that a non-empty body reaches the server intact as UTF-8, and that an empty or null body still sends nothing without error.